The community "all orders" fragment no longer builds against the current core library and RecyclerView support code. It still calls the old logging helper, an HTTP send method and a response check that are no longer offered, and it uses unclear short method names on the RecyclerView and its adapter. Its private helpers are also out of reach of the small listener classes that call them. The fragment should compile again and behave as before: load, refresh and page orders, and cancel, delete, remind or confirm them, with every order request sent as an authenticated request.

The fragment loads the user's community orders into a RecyclerViewWithFooter. It posts a query with orderStatus, page and count to queryOrderAll.htm and offers cancel, delete, remind and confirm actions, each posting an id to its own endpoint. Every one of these requests goes through HttpHelper.sendWithLoggedUrl. Results come back in a single callback that branches on the tag. The list result is gated by ResponseChecker.checkResult, and the action results are logged through LogUtils2 before they are parsed with Gson type tokens.

The fragment is out of step with the code it depends on. LogUtils2, sendWithLoggedUrl and checkResult are probably no longer in the core library. The sibling fragments and activities being updated in the same pass all move to LogUtils and HttpHelper.sendWithToken, so I follow the same path here. That also means the order endpoints go out with the user's token, which they need anyway. For the list gate I use ResponseChecker.isValid in place of checkResult, with the same two arguments. Its exact semantics still need a look so the empty-list and no-more-data branches react as they did before.

The RecyclerView calls read fragmentComAddOrderRv.a(...) and getAdapter().d(). It is unclear what those short names resolve to, and they do not match the public RecyclerView API. They are plainly adding the spacing decoration and refreshing the adapter. I write them as addItemDecoration and notifyDataSetChanged. This is the standard API and matches what the sister fragment does with its own decoration. I keep the full-refresh notify rather than switching to item-range notifications in removeCurrentOrder and the list branches, because that would change behaviour and is outside this task.

evaluateProducts and startTakeOutActivity are private, but they are called from helper classes that receive the fragment as a constructor argument, such as the decoration and type-token classes and probably the click listeners. If those are top-level classes in the same package, private access fails. Package-private is the narrowest visibility that works, so I widen to that and not to public. The action methods are already final and package-private, so they stay as they are.

There are a few edge cases. The list branch still clears orderList only in the paths where it did before, still calls setEnd when a page returns fewer than 10 orders, and still shows the empty placeholder "没有相关数据" only on page 1. The log calls keep the same empty tag and message text. The endpoint URLs, tags and parameters are untouched. I only swap the sending method, so callers and the callback switch need no changes. Other screens using the same order flow need the same treatment. The merchant orders fragment, the take-out activity and the take-details activity are being moved to LogUtils and sendWithToken, and their MyDialog callbacks to confirm(String input) and cancel(). I still need to check whether this fragment's own dialog listeners implement that interface and need the new signatures too.

A test should confirm first that the fragment compiles. Beyond that it should pin down that each of the five requests is sent with the token, to the same URL and with the same tag. It should check that a valid list result fills the adapter and triggers a data-set refresh, and that a short page marks the end. An empty first page should show the placeholder. A successful cancel, delete or confirm should remove the order at the current position and refresh the list. It should also check that evaluateProducts and startTakeOutActivity can still be reached from the helper classes that call them.